The schedule screen's loading code is very hard to follow. Its reactive chains for dates, locations and categories are written with short, cryptic type and operator names, such as single-letter methods and types called k_2, n_2 and c_2. Nobody can tell at a glance what is filtered, where work moves between threads, or what runs when a stream ends. The same is true of the neighbouring presenters. I want these chains to read in the standard RxJava vocabulary, with properly typed helper signatures. Behaviour should stay exactly as it is today, so the screen can be maintained and reviewed with confidence.

Today SchedulePresenter builds three pipelines: loadLocations, loadCategories, and the date pipeline that yields FragmentWithDate items. Each one starts from a repository call and then chains calls like .C(), .i0(pd.a_2.c()), .B(...), .D(k_2::L), .S(...), .V(vc.a_2.a()), .t(...) and .f0(...). The helpers are typed as n_2 and take c_2 parameters. From how they are used, I read .C() as converting to an Observable, i0 and V as subscribeOn and observeOn, B as filter, D as flatMap, S as map, x as doOnSubscribe, t as doFinally and f0 as subscribe. I read k_2.L and k_2.Q as fromIterable and just, and c_2 as the Disposable handed to subscribe callbacks. The code works. The problem is that every reader has to redo this mapping in their head before they can reason about threading or side effects.

The fix is to write each chain in standard RxJava names and to give the helpers real types. createDateFragments and createDateFragment should return ObservableSource<FragmentWithDate>. hideDateLoading, showDateLoading and showTitle should take a Disposable. I want to translate operator for operator and leave the structure alone. I could restructure things, for example by collapsing the three doOnSubscribe calls into one, or by replacing the chained doFinally calls with a single callback. But that would mix a readability change with behavioural risk. A one-to-one translation keeps review simple: each line should mean exactly what it meant before. The scheduler accessors pd.a_2.c() and vc.a_2.a() and the disposables container wc.b_2 stay as they are for now. The c_2 import goes away because nothing uses it any more.

I need to be careful about the subtle points. In createDateFragments the per-date step is .i, which I read as concatMap, not flatMap. That keeps the fragments in the same order as the dates list, and the position passed to each fragment depends on that order. The four doFinally actions (showDateCount, view::refreshView, hideProgress, showEmptyState) must keep their order. RxJava runs chained doFinally callbacks from the one nearest the subscriber outward, so I must not reorder or merge them. The same applies to the three doOnSubscribe hooks. In loadLocations, doFinally(this::loadCategories) is what starts category loading. That link has to survive, or categories will never load.

The filters hasMultipleCategories and hasMultipleLocations still sit ahead of the fromIterable flattening. A list with a single entry should therefore still produce no views and, in the locations case, still trigger loadCategories through doFinally. When types is null, the date query still receives an empty ArrayList. The method references passed as Actions have to match no-argument signatures. The compiler will check that once the types are real, which is one more reason to type the helpers.

The other presenters use the same cryptic vocabulary: PresentationsPresenterImpl, SlotsPresenterImpl and SessionsBookingPresenter. They get the same treatment, with Maybe, Single, defaultIfEmpty, onErrorResumeNext and doAfterTerminate, so the codebase is consistent. Any repository signatures they depend on probably need a look so that the declared Maybe, Single and Observable types line up.

A test should pin down behaviour, not names. Date fragments should come out in input order with matching indices. A single category or location should produce no views. loadCategories should run after locations finish, even when none are shown. The loading and title hooks should fire on subscribe, and the progress, empty-state and refresh hooks should fire on termination. Errors should go to MyApplication.logError. Running this synchronously probably means overriding the schedulers through RxJava's plugin hooks, if pd.a_2 and vc.a_2 resolve to standard schedulers. That still needs checking.